The assignee selection dialog still hides its clear-selection and search clear buttons through the old `gone` view helper from `app.ui4`, which the shared UI helpers are moving away from. It should use the current hide helper instead, so the dialog keeps building and those buttons still disappear when they should.

Right now `AssigneeSelectionDialog2` imports `app.ui4.gone`. It calls it on `clearSelectionButton` in one else branch and on `clearButton` when the search has no text, after tagging it "Search". The sibling `AssigneeSelectionDialog` is also dropping its `app.ui4.getColor` import in favour of `ContextCompat.getColor(requireContext(), ...)`. So the `app.ui4` helpers seem to be in flux, and this file probably should not depend on `gone` any longer. The smallest fix is to import `app.ui4.hide` and call `hide()` at both sites, rather than writing `visibility = View.GONE` by hand, though the file already sets `View.VISIBLE` directly elsewhere.

The edge case that matters is what `hide()` does. I still need to check that it sets `GONE` and not `INVISIBLE`. Otherwise the buttons would keep their layout space and the toolbar and search row would not collapse around them. A test should pin down that, with empty search text, `clearButton` is not visible, takes no space, and carries the "Search" tag. It should also check that `clearSelectionButton` is hidden in its else branch.